The banner detail screen does not compile against its layout binding. The fragment reaches the binding's views as `contentTitle`, `llDots`, `vpSlider` and `webview`, and it hands over its `CourseModule` through `setViewModel`. The abstract `ViewPagerWebBinding` instead exposes `titleText`, `infoLayout`, `pager`, `webView` and `setPresenter`. The binding's public names should match what the fragment and the layout IDs use, so the screen builds and binds its view model again.

Right now `ViewPagerWebBinding` keeps the positional constructor arguments in fields named `titleText`, `infoLayout`, `pager` and `webView`, and declares an abstract `setPresenter(CourseModule)`. `BannerDetailFragment` now calls `binding!!.setViewModel(...)` and works with `binding!!.vpSlider`, so the names no longer line up. I want to rename only the public fields and the abstract method. The constructor's parameter order and parameter names stay as they are. The Javadoc says `titleText` is the third argument after `headerText`, and subclasses pass views by position. Leaving the signature alone means no subclass constructor call has to change. Each field is assigned from the same argument as before, so only the field names differ. The doc comment on the setter should say "view model" instead of "presenter", and it still has to note that null is accepted.

Because the method is abstract, every subclass has to change together. `OfferHeaderBinding` must override `setViewModel`, since an override of `setPresenter` would no longer compile. Any other generated or hand-written subclass, and any caller still reading the old field names, probably needs a look. `PagerBinding2` gets the same kind of rename, to `textError` and `vpSlider`, for the banner fragment binding. Its `setPresenter` for `HomeViewModel` stays, so I must not rename that one by mistake. A test should inflate the banner detail layout, set a `CourseModule` through `setViewModel`, and check that `vpSlider`, `llDots`, `contentTitle` and `webview` point to the intended views. It should also check that passing null does not crash.